In the quest creation/edit screen, removing every objective row or every reward row does not hold. As soon as the screen re-initialises (a widget rebuild, or coming back from the picker), the removed rows reappear: either the quest's original objectives and rewards when editing, or a fresh blank row. Users cannot produce a quest with zero rewards or clear a list. Rows the user removes should stay removed across re-inits.

Right now init() runs again on every rebuildWidgets and whenever the screen is shown again after the picker. Quest-level fields read the saved* values, but the row lists are seeded whenever they are empty. objectiveRows is filled from questToEdit.objectives(), capped at MAX_OBJECTIVES, and rewardRows from questToEdit.rewards(), capped at MAX_REWARDS. When editing with no rewards, or when creating, the reward path falls back to addRewardRowData(null). The emptiness check cannot tell "never seeded" apart from "the user removed everything". So clearing a list and triggering a rebuild brings back the original or placeholder rows.

I'll add a single boolean field, rowsSeeded. It gates both seeding blocks, and I set it once after them, so seeding happens only on the first init. Separate flags per list aren't needed because both lists are seeded together in that same call. I'm not resetting rowsSeeded anywhere, because the screen instance keeps its row lists across re-inits. Afterwards the widget-creation loop only rebuilds widgets for whatever rows exist. I still need to check that the save/submit path and any "add row" buttons handle an empty list, since that state is now reachable. I'll also update the comment in init(). A test should remove all rows, force a rebuildWidgets, and assert the lists stay empty. It should also check that a first open still seeds from questToEdit or adds the blank reward row.